In the add-car-model screen, two methods have names that say nothing true about what they do. The method that loads a brand's series into the expandable list in the popup is named getVideoList. The method that loads the year/trim list for a chosen series is named showPasswordSetDailog. Anyone reading or changing this screen is misled, and the comments that refer to these methods carry the same wrong names. I want both methods renamed to describe the data they fetch. Call sites and comments should be updated to match, and behaviour should stay exactly the same.

Right now the series popup calls getVideoList(id) from two places: once directly after setting up the adapter and expanding groups, and once from the pull-to-refresh listener on expand_list. That method clears Constant.pingpaiLists before the connectivity check and then loads the series for the brand id. The second popup, which fills expand_list2, calls showPasswordSetDailog(carItem). That private method clears groupArray and builds the kuan (year/trim) list from a request using carItem. Neither name matches its job. They look like names copied from other screens, and nothing in the password or video sense happens here.

My plan is a pure rename. getVideoList becomes getSeriesList, because it loads the series for a brand. showPasswordSetDailog becomes getKuanList, because it fetches the kuan entries for the selected series item. I keep the get-prefix style so the two fetchers read alike. The signatures stay as they are: public with a String id, and private with a final PingPaiModelItem. That way nothing else has to change.

Besides the three call sites, two comments name the old method. One is the note that groups are expanded again once the data arrives. The other is the note about the request tag. I update both. The tag string "getVideoList1" is a runtime value that Volley uses to cancel requests, and the comment says it is shared with the series request. I leave the tag string unchanged so that cancellation keeps working. The comment should only refer to the method by its new name.

getSeriesList is public, so other code could call it by name. I still need to search the project for outside callers before I rename it. A test of this change only needs to confirm that the project compiles and that both popups still load and refresh their lists as before.